After a successful login or unlock, the caller's "done" callback is not handled the same way as other completion actions. Unlock casts it to a type that may not match what callers pass, and login wraps it in a separate handler. Both should reliably run the callback after the action finishes.

Right now the unlock branch of ActionHandler casts `onDone` to `Function0` as `onUnlocked`. The login branch wraps `onLogin` in `new CompletionHandler(onLogin, null, 1)` and passes it as the first argument to `loginViewModel.runWithLoading`, next to the `PayrollActionContinuation` that does the work. The completion callbacks elsewhere are probably typed as `M4.a_2`, and `ActionContinuation` already runs an `M4.a_2` action by `kind`. So the unlock cast can fail or mismatch, and login takes a separate completion route. I'll cast the unlock callback to `M4.a_2` and use `ActionContinuation(onLogin, null, 1)` for login.

Changing every caller to the new callback type is the option I'm rejecting. Instead I'll let `ActionContinuation` accept a plain `Function0`: it reuses the callback if it is already an `M4.a_2`, and otherwise wraps its `invoke`. A file that imports `ActionContinuation` from the payroll package must now import it from `app.auth`. Tests should check that login runs `onDone` once after `runWithLoading` finishes, and that unlock accepts an `M4.a_2` callback without a cast failure.